Callers of the data view's `getRefreshLayout()` in the home, topic, label and match-detail screens keep casting the result to `PullRefreshLayout` before using it. They should be able to call refresh methods directly, so the casts and their imports go away.

In HomeFragment, when a page comes back empty, the code stops the spinner by casting `dataView.getRefreshLayout()` to `PullRefreshLayout` and calling `setRefreshing(false)`. It then shows content and scrolls to the top. The same cast recurs elsewhere: `addOnRefreshListener` in TopicChild, `ASUtils.setRefreshOffset` in LabelActivity, and `setEnabled` in MatchDetailFragment. The cause is that the accessor's declared return type is wider than what callers use. Once the data view exposes the refresh layout with the concrete type, probably through its return type or a generic parameter, every call site can drop the cast and the `PullRefreshLayout` import.

I'm not adding a helper for each call site, because the accessor already has the right shape. TopicChild has a similar problem with `getAdapter().getItems()` casts into `Collections.firstMatch`, which should tighten in the same way. Behaviour must not change: an empty page still stops refreshing, shows content and scrolls to position 0. Compilation without casts is the main check.